Posting events on the app-wide bus is done through opaque accessor calls like `ApplicationScopeViewModelProvider.c.a()` and a method named `c`. It is unclear what they do, and the form varies from file to file. Every call site should reach the bus and post the event through readable, consistent names.

Right now, ExchangeStepTask posts StepsExchangedEvent after exchanging steps. It also posts GuideStepEvent(2) when MainActivity.isIncomeShowing is true. Both go through `(ApplicationScopeViewModelProvider.c.a() as EventBusCore).c(name, event)`. The names say nothing about fetching the shared EventBusCore or posting an event. Other callers differ for no reason: some use `ApplicationScopeViewModelProvider.a()` and others use `eventBus.get()` with `postEvent`. I want one clear accessor, `eventBusCore`, and the already-named `postEvent`, applied everywhere.

The key and payload stay exactly the same, still the event class name and a new event instance, so delivery should not change. This is a rename. I have to update every caller at once: the repositories, tasks, listeners, activities and view models, plus any others I haven't checked yet. Otherwise some would still point at the old members. A quick test should confirm that a subscriber still receives StepsExchangedEvent after an exchange. It should also confirm GuideStepEvent(2) arrives only while the income view is showing.